The blocked users list crashes when an entry has no blocked profile attached. The thumbnail load and the name line dereference the profile unconditionally. A missing profile should render an empty row instead of taking down the screen, matching how the status line already behaves.

In the bind code of BlockedUsersListItemLayout, the Glide load calls model.getBlockedProfile().getProfileThumbnailUrl() and the name line calls getDisplayName() with no null check. The status message just below already guards on getBlockedProfile() != null, and its comment says a null profile gives "". So the code expects a null profile to be possible, but two earlier calls throw before the guarded one is reached. Recycled rows make this worse, because a bad entry breaks every bind that lands on it.

I'm keeping the same inline ternary guard the message line uses rather than an early return. Glide still needs to run for every bind so it cancels any earlier load into a reused ImageView, as the existing comment notes. Passing null to load should clear the image and fall back to whatever PROFILE_THUMBNAIL_OPTIONS defines. The name gets "" so a recycled row doesn't keep the previous user's name. A test should bind a model with a null profile and check that there's no exception and that name and message are both empty.